The platform-view audio player drives its loudness boost through a class from another library's internal package whose fields and method have meaningless names (x, v_3, w, e). Readers cannot tell which value is the switch, which is the gain or which is the enhancer, and the player depends on internals it does not own. Similarly, the HTTPS setup helper is called "trust all" even though its own comment says it delegates to the platform trust store. I want these named for what they are, with boost behaviour unchanged.

Today `AudioOutput` holds `loudnessController` as an `h0_2`, imported from `com.google.android.gms.internal.cast`. `applyAudioEffects` sets `x` to `volumeBoostEnabled` and `v_3` to `volumeBoostLevel * 200` coerced into 0..2000, then calls `e()`. The release path releases and nulls `w`, which `PlayerEventListener.onAudioSessionIdChanged` casts to `LoudnessEnhancer`. So `x` is the switch, `v_3` is the gain in millibels, `w` is the enhancer and `e()` applies them. Separately, `PlayerCallbacks.installTrustAll` builds an `SSLContext` on `TrustAllManager`, but the comment says it delegates to the platform trust store, so the name misdescribes it.

I could leave the field typed as `h0_2` and only add comments. That would still tie the player to another library's internal class, and the cast in the listener would stay. Instead I'll add a small `LoudnessBooster` in `app.audio2` with a typed `enhancer`, `boostEnabled` and `targetGainMb`, plus `apply()`. `apply()` returns early when there is no enhancer. Otherwise it turns the boost on only when the switch is on and the gain is positive: it sets the target gain to `targetGainMb` or 0, then enables or disables the enhancer. This is the behaviour the callers rely on, and I probably need to check it against what `e()` does before swapping. Both `AudioOutput` and `PlayerEventListener` switch to the new names, and the `LoudnessEnhancer` cast goes away. The HTTPS helper becomes `installPlatformTrustManager` and uses `PlatformTrustManager`. Any other callers of the old names still need a look.

Edge cases are level 0 with the switch on, which should leave the enhancer disabled with gain 0, and levels above 10, which should clamp to 2000. Calling apply before a session exists should do nothing. A test should pin down those cases, check that level 3 gives 600, and check that release leaves `enhancer` null so a later session change does not release it twice.